When a frame sent through `TcpClient` is rejected by the receiving side with a NAK, for example because its checksum is bad, the caller's reply callback should still get that NAK package. The bytes should match what a raw exchange returns, so callers can see the frame failed instead of hearing nothing.

The networking test already covers the raw path. It sends a valid frame and gets `parser.getResponsePackage("ACK")`, then flips the last byte with `^= 0x55` and gets the NAK package back from `exchange`. Nothing covers the `TcpClient` path for a rejected frame. That is where application code sends frames and waits for a reply through its `(data, length)` callback. I suspect the client only passes on the normal reply, or handles the NAK reply differently, so a caller probably can't tell a rejected frame from one that got no answer. I still need to read the client's receive loop to confirm this.

The test should send the same corrupted frame through a new `TcpClient` pointed at the local port. It should collect callbacks into a synchronized list, because they arrive on the client's worker thread. It should then wait until exactly one reply has arrived and assert that it equals the NAK package. Because the test compares `data` directly, the client must pass an array trimmed to the reply length, not a larger read buffer. The existing checks afterwards should stay as they are: `CParser.parse` still returns false for the corrupted frame, and the handled commands are still "volume up" and "mute".